In the fund target list, a row whose period, fund value, CSI 300 value or peer-ranking field is empty still shows text on screen. That text is stale and belongs to whatever item the recycled row showed before. Users can end up reading numbers that belong to a different period or fund. An empty field should make the matching cell show nothing.

In the bind method of `FundTargetAdapter`, each text cell (`periodView`, `valueView`, `hsValueView`, `sortView`) is written only when the bean's `firstData`, `secData`, `thrData` or `fourData` is non-empty. The comment even says an empty value leaves the current text in place. With RecyclerView reuse, that means a holder keeps the text from its previous bind, so a row with missing data shows another row's numbers. Visibility of `hsValueView` already gets set in both branches on every bind. Text needs the same treatment, so each of the four conditionals gets an else branch that sets an empty string.

I'm keeping it to clearing text rather than resetting the color too. An empty cell shows no glyphs, so a leftover color is invisible. The next non-empty bind sets the color again for `valueView` and `hsValueView`. The ranking cell has its own inner branching on `fourData`. The clear belongs on the outer empty check, not inside that inner branch. The clear for `hsValueView` only runs on the branch where it is visible. That is fine because the other branch hides it. I'll update the comment to match. A test should bind a holder with full data, then rebind it with empty fields, and assert that all four views end up with empty text.